The binding class for the note bottom sheet layout, bottomsheet_note, exposes only its root ConstraintLayout. Code that shows the note sheet has no typed way to reach the close icon, the title, or the note text view, which is the project's AdvancedTextView. Callers either look those up by id or cannot wire them up at all. The binding should give direct, non-null access to those three child views, so the sheet can be populated and dismissed. If a required view is missing from the layout, binding should fail at once with an error that names the missing id.

Right now BottomsheetNoteBinding holds only a private ConstraintLayout rootView and offers getRoot, two inflate overloads and bind. Its javadoc says it binds no view of the layout yet, and it carries a @SuppressWarnings("unused"). The bind method checks for a null root and throws NullPointerException("rootView"). It then casts the root to ConstraintLayout, which would throw ClassCastException for any other type. No child view is looked up. Any code that needs the close button or the note text has to call findViewById on getRoot itself and get no type checking.

The need comes from the note bottom sheet now being driven from code. The close icon img_close_note needs a click listener, title_note needs its text set, and textView_note, an AdvancedTextView, needs the note content. The sibling bindings change in the same way: the photomarkup and sketch bottom sheets both move from root-only to fully populated bindings. So this is one effort to make these bottom-sheet bindings expose their views. A local findViewById helper in the calling fragment would work too, but it would diverge from the binding pattern the rest of the package uses.

I will give the class three public final @NonNull fields: imgCloseNote as ImageView, textViewNote as AdvancedTextView, and titleNote as TextView. The private constructor takes them beside the root. bind resolves each with ViewBindings.findChildViewById inside a labeled missingId block. The block tracks the current id so that a failed lookup breaks out of it. The code then resolves the name with getResources().getResourceName(id) and throws NullPointerException("Missing required view with ID: " plus that name). I also switch to the short NonNull and Nullable imports and drop the "unused" suppression, because the class now has real members.

On edge cases: the explicit null check on rootView goes away. With a null root, the first findChildViewById call probably fails on its own, so @NonNull is the contract now. The root is still cast to ConstraintLayout, so a layout whose root changes type still fails with a cast error. The lookup order is close icon, then text, then title, and the first one missing is the one reported. findChildViewById searches every descendant of the root, not only its direct children, so nesting depth does not matter for any of the three views. If any of them sits inside a nested container, the lookup still finds it, and bind throws only when the view is absent from the layout. The inflate overloads keep their behaviour: they inflate R.layout.bottomsheet_note without attaching and only then add to the parent when attachToParent is set.

Other pieces have to agree with this. The layout bottomsheet_note must declare img_close_note, textView_note and title_note, with compatible view types. In particular, textView_note must be an AdvancedTextView, or a subclass of it, for the generic lookup to be type-correct. Callers that still reach into getRoot for these views should move to the fields. The com.bosch.ptmt.measron.ui.widgets.AdvancedTextView import must resolve.

A test should inflate the real layout and assert that all three fields are non-null and of the expected types. It should also bind a ConstraintLayout that lacks, say, title_note and assert that the NullPointerException message contains that resource name. A third check confirms that inflate with attachToParent true adds the root to the given parent.